When an analysis item holding several images is tapped, AnalysisActivity opens the image pager once for every image, and each copy holds only the images gathered up to that point. The user ends up with a stack of pager screens to close. Tapping should open one pager showing all the images, starting at the first.

Right now the loop over the spans in ms.getObj() looks for ImageSpan entries. For each one it adds the source to imageItems as an ImageItem, then builds an Intent for ImagePagerActivity with a bundle holding picList and position 0, and calls startActivity. The start sits inside the loop, so with N image spans I launch N activities, each with a longer list than the one before. The fix is to keep the loop only for collecting items and to launch once after it. I also guard the launch with imageItems.size() > 0, so a span array with no ImageSpan opens nothing. That matches today's behaviour for that case, since the start was only ever reached inside an ImageSpan branch.

I keep the existing bundle keys and the opening position of 0 as they are. The odd pattern of bd being set to null and then null-checked is harmless, so I leave it alone. A test should check that a message with several ImageSpans starts exactly one ImagePagerActivity, that its picList holds all the sources in order, and that a message with none starts nothing.